In VipTaoAdapter, the block that colours each row's background sits inside a bare pair of braces. The braces do no work: they only scope one local variable and add an extra level of indentation. That makes the binding code look more complicated than it is. The logic should read as plain sequential statements, with behaviour and the explanatory comments left exactly as they are.

Right now, after the click listener is set up in the row-binding code, an anonymous block opens. Inside it, the root view's background is cast to GradientDrawable after mutate(). Then, depending on whether selectPos equals pos, it sets either the highlight fill "#FFEFEC" with stroke "#FF4722", or the white fill "#FFFFFF" with grey stroke "#D2D2D2". Both strokes are width 1. The only thing the block does is limit the scope of bgDrawable. Nothing later in the method declares another bgDrawable, because the method ends right after the block, so the scoping protects nothing.

I'm removing the braces and moving the statements out one indent level. I'm keeping the comments, since they explain the ClassCastException requirement and why mutate() is called first. I considered pulling the code into a helper method, but that is more than this cleanup needs. The mutate() call, the cast, the colours and the stroke width all stay identical, so runtime behaviour doesn't change. Nothing else needs to change. A test would only confirm that the selected and unselected rows still get the same fill and stroke colours.